Screens pass their origin around with bare numbers: 101 for a group, 102 for a chasse, and 1001 for a group edit. The same values are repeated across fragments, adapters and dialogs, and nothing says what they mean. They should have shared, clearly named meanings so senders and receivers cannot drift apart.

GroupSettings opens InviteToDefuntFragment with a bundle whose "from" key is the literal 101. The code comment calls this the value that tells InviteToDefuntFragment who the caller is. Other places do the same thing. GroupMembersManagement and GroupAgendaFragment send 101. ChasseMembersManagement sends 102. GroupAgendaFragment sends 1001 for the edit path. CreateChasseSuccess checks from == 101, and MembersAdapter switches on 101 and 102. Because the values are unnamed, a typo or a renumbering in one place would silently send the user down the wrong branch. I am adding named constants in the shared common package, FROM_GROUP, FROM_CHASSE and FROM_GROUP_EDIT, and using them everywhere instead of adding per-class fields. MembersAdapter uses them as switch cases, so they have to be compile-time int constants.

The numeric values must stay exactly the same, because the receivers that are not being touched probably still compare against literals. EditChasseMainFragment's default of 101 in getInt should keep its meaning. CreateGroupBaseFragment still calls showAlertChasseGroup(101, …), and that call needs a look to see whether its 101 means the same thing. In GroupSettings the only change is the constant in the bundle. A test should check that InviteToDefuntFragment still receives 101 from this screen.